The visibility screen still styles its "start" button and the highlight behind the selected stat-mode chip with the design kit's one-letter colour alias `yc.e`. It also draws each mode chip through an unclear helper, `w91.j`. The design kit is being renamed and is losing its colour aliases, so these references need to point at the named palette colour and at a readable mode-chip block. The screen should look and behave exactly as it does today.

VisibilityContent uses `yc.e` in two places. It is the container colour passed to `rm.a` for the start button, and it is the 0.6-alpha background behind the chip whose StatMode equals `selected`. In the design kit, `e` is simply `Palette.HIGHLIGHT`. The kit is becoming DesignKit and its constant block goes away, so `yc.e` will no longer compile. Switching both uses to `Palette.HIGHLIGHT` directly keeps the same colour value. I could also pick up a renamed alias from DesignKit, but there will be none, since the kit now reads from Palette itself. Going straight to Palette is also what ReaderComments does with its own colours.

The chips are drawn by `w91.j(glyph, label, chip, composer, 0)`. AppBlocks gains a `ModeChip` with the same parameter order. It draws a column with the glyph above the label, on a rounded card background with a border and padding. I'll call that instead, so the loop reads as what it does. I still need to check that `ModeChip` matches what `w91.j` drew: rounded 14 shape, card at 0.8 alpha, border at 0.4, accent glyph at 18sp, soft-text label at 11sp. The selected highlight and the ClickableElement are applied to the chip modifier before it is passed in, so they sit underneath the chip's own card background. Any other callers of `yc` or `w91.j` need a look as well. A test should confirm that one chip per StatMode is drawn, that only the selected one gets the highlight, and that tapping a chip sets `mode`.